After paging to the second page of system messages, opening a message and coming back shows some messages twice in the list. Each message should appear exactly once after returning from a message's detail, and an empty response should mark the list as fully loaded.

In the success branch of the handler, `list` is only reassigned when `soapResult.getData()` is not blank. A blank response therefore leaves whatever `list` held from the previous request. The empty case also sets `isLoadingAll` to false, so the end of the list is never recorded. Returning from a detail goes through `onActivityResult`, which probably sets `isBack` and re-requests the current page. When `currentPage` is above 1, that page's rows are appended again, which duplicates them.

I will set `list` to null explicitly when the data is blank, and set `isLoadingAll` to true when nothing comes back. I will also skip filling the list when `isBack` is set and `currentPage` is not 1. Page 1 still replaces the contents, so a refresh on return stays correct. I would rather not dedupe by `mid`, because that adds more work just to hide the repeated request. How `isBack` is set and cleared still needs a look. A test should load two pages, trigger `onActivityResult`, wait for the server call, and assert that the row count is unchanged.